On the ability exam, changing your mind on a question breaks the exam. If I tap one option and then tap a different one before pressing next, the recorded value can come from the next question's options, and the following question is skipped, so "1" can jump straight to "3". The exam should let me change my answer as often as I like, record only my final choice for that question, and always continue to the next question in order. Separately, questions that come with a picture show an empty image area, and the image request queue is never shut down when the screen closes.

In `onItemClick` I look up the option list with `mapTwoList.get(options_Index)`, read `option_Id` and `option_Value` from it at `position + 1`, and then advance `options_Index`, or set `lastQuestion` once it reaches the final index. That runs on every tap, so `options_Index` works as a "taps so far" counter rather than as "questions answered". The next-step handler reads the chosen option through `mapTwoList.get(lastQuestion ? options_Index : options_Index - 1)` with `checkedIndex`, which assumes exactly one tap per question. A second tap advances the index a second time. The value is then read from the wrong question's list, and one question gets skipped.

The `optionsChecked` flag already tells me whether this question has been tapped before, since it is set at the end of every tap. I use it to decide two things. The index only advances on the first tap. On later taps, unless we are on the last question, I look up the option list at `options_Index - 1`, which is the question actually on screen. `option_Value` should come from that same `mapList` and no longer from a fresh lookup. This keeps the existing meaning of `options_Index` and the `lastQuestion` special case as they are, so I avoid reworking the index as a whole. I assume `optionsChecked` is cleared when the next step loads, but I will confirm that before relying on it.

The last question needs extra care. There the index stops advancing and `lastQuestion` stays true, so the same slot can be reached more than once. Before adding to `paramlist` on the last question, I drop its final entry if `paramlist.size()` is already greater than `options_Index`. That way the last question contributes exactly one answer to the submitted parameters.

Two smaller fixes belong in the same area. In the branch that loads an image question, `imgQuestion` is made visible but nothing is ever loaded into it. I call `ImageUtils.displayImg` with `Catans.HOST + img_url` and the existing `mImageLoader`. The Volley `RequestQueue` is currently a local variable in `initView`. I keep it in a field so that `onDestroy` can stop it and in-flight requests don't outlive the activity.

For tests, I am moving the navigation into the exam into a shared helper so a second test can reuse it. The new test waits for a question starting with "1  " and chooses option 0, then option 1. It presses next and asserts that the new question text starts with "2  ". The existing test for completing all six steps should still produce the same result page, which guards against any regression in the normal one-tap-per-question path.